In VCSIntegrator, two local variables have opaque names. One holds each property key from the mhx_ini enumeration while a profile is being found. The other holds the RAS telephone number read for auto-connect. This makes the profile lookup and dialer setup hard to follow. I want them renamed to say what they hold, with no change in behaviour.

When no active profile is set, the code walks `mhx_ini.propertyNames()`. It casts each element to a String named `str1`, and if the first seven characters are "Profile" it reads that property as the active profile name. Later, when auto-connect is on and DialerType is "RAS", it reads RASTelephoneNumber into a variable called `TF`. If the value is non-empty it copies it into `vcs_prop` and sets ConnectionName to "MHX". Neither name says anything, and `TF` in capitals looks like a constant. I rename them to `key` and `rasNumber`, which match what they are and fit normal Java local naming.

This is purely a rename inside method scope. No other file refers to these locals. The logic stays exactly as it is: the `substring(0,7)` prefix test, the null and empty checks, and the property names. I notice that the prefix test would throw on keys shorter than seven characters. That is a separate behaviour question and worth looking at on its own, not folded into a rename. No new test is needed, since behaviour does not change. Existing coverage of profile discovery and RAS number propagation, if there is any, should keep passing unchanged.